The animated price text crashes when the split position is past the end of the formatted value. For example, a short value like "5.0", or a value in exponent form, can be shorter than expected. The text should still render, with any out-of-range split treated as the end of the text, instead of throwing during the animation.

In the update listener, the code builds a SpannableString from String.valueOf(priceText). It applies a 1.0f RelativeSizeSpan from 0 to splitIndex and a 0.8f span from splitIndex + 1 to the string's length. The character at splitIndex is left unscaled. Nothing bounds splitIndex against the actual text length. The existing comment admits that setSpan throws when it is too large. Since the float's string form varies, for example "12.5" or exponent notation, this is reachable. Validating splitIndex upstream would still leave this method fragile, so I'll clamp here.

I'll take the length once from the spannable and clamp split to it. The second span's start becomes the lesser of split + 1 and the length. That makes both spans empty-or-valid. When splitIndex equals the length, the second span collapses to an empty range at the end instead of starting past it. A negative splitIndex is not handled, so its behavior still needs a look. Tests should check that a splitIndex beyond the length does not throw and that normal indices keep the same spans. Tests should also cover splitIndex equal to the length.